When the feed request fails or returns something that is not a JSON array after the Home screen has already been closed, the fragment still tries to react, which probably crashes or shows a dialog for a screen that is gone. A closed Home should show nothing. A malformed response on an open screen should get the server-busy dialog, not just a log line.

In LatestFeeds, onPostExecute treats a null or empty body as a failure. It then calls NetworkInformation.isNetworkAvailable(getActivity()) before any null check on the activity. The existing null check sits further in, around the dialog only. A detached fragment therefore probably fails at the network check. A body that is not a JSON array only hits printStackTrace. I am wrapping the whole failure branch in a getActivity()!=null check rather than adding more checks deep inside it. I am also showing ConnectionAlert() in the JSONException path, guarded the same way, and doing this in both the initial load and the update path.

In FeedTest I pin the lifecycle case. I pause the AsyncTask executor with a PausedExecutorService. I build a Home and run it through setup, pause, stop and destroy. Only then do I run the queued background work and idle. The latest dialog must still be the one from the earlier assertion, so nothing new appears. Separately, I close the bufferedReader after readLine. In parseData I add each model only when its JSON parses, so a bad entry no longer adds a stale or null model.